The model classes in the com.seltavel.codex.models package import from a package named "unnamed" and call helpers with one-letter names, such as Intrinsics.d in the equals method of ProductAnalyticItem. These imports point at nothing the project actually depends on, so the classes are hard to read and probably do not build against the real libraries. The classes should refer to the real Kotlin runtime helpers and the Gson annotation, under their proper names. Equality and JSON field mapping must behave exactly as they do today. This lets the models compile and be maintained like ordinary code.

ProductAnalyticItem currently imports DefaultConstructorMarker, SerializedName and Intrinsics from a package called "unnamed". Its equals method first checks for the same instance. For another ProductAnalyticItem, it then compares twelve fields one by one with Intrinsics.d: branchId, productCode, name, categoryName, price, quantity, productPrice, reportPrice, orderProductId, picturePath, variantCode and ecommerceCategoryName. It returns true only if every comparison matches. That package and that method name are unclear, and nothing the project really uses provides them. The class comment says every field is nullable, so the comparison has to treat null correctly. The null-safe equality helper in the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual, does exactly that.

The lighter fix would be to keep the odd imports and add a local shim package with those names. That keeps the confusing names in place and would drift from the real libraries. Instead I point the imports at the real types: kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I rename each comparison to Intrinsics.areEqual. The order of the checks and the final true branch stay as they are, so equality still short-circuits on the first field that differs. The unchanged import of com.seltavel.codex.models.order.PriceViewModel and the @SerializedName usage on fields should keep working once the annotation resolves to Gson's.

The same cleanup has to happen in the sibling models: ThanksOrderItem, CardMessageListModel, StatusModel and TextsBaseModel. There the short aliases kh1, kr5 and q73 become DefaultConstructorMarker, SerializedName and Intrinsics. q73.h becomes checkNotNullParameter and q73.d becomes areEqual. Other files in the package probably use the same aliases and still need a look, as does the build setup, which must provide kotlin-stdlib and Gson.

A test should pin down equals on ProductAnalyticItem in three cases. Two items with identical fields, including some null ones, must be equal. A null field against a non-null one must be unequal. A difference in the last compared field, ecommerceCategoryName, must make the items unequal. A Gson round trip on ProductAnalyticItem is also worth adding, to confirm the JSON keys still map to its fields.